When the live channel list is reloaded, for example after an import that drops the first group, the player jumps to the wrong channel or group. The groups from the earlier load stay in the list ahead of the new ones. A reload should replace the list, so the current channel keeps playing.

Right now loadChannelData clears channelGroupAdapter and refills it with the new groups. It does not clear channelGroups; it only appends to it. The comment even admits that a repeated load leaves the earlier groups ahead of the new ones. As a result, channelGroups and the adapter drift apart after a reload. Index lookups such as currentGroupIndex then resolve against stale groups. An import that removes the first group makes this very visible. The fix is to clear channelGroups right before addAll, so it always matches what the adapter holds. I'm not relying on reload's clear flag, because loadChannelData can probably be reached on other paths too, such as the update event. With this change, the javadoc on reload(boolean) also needs to say that earlier groups are dropped either way.

A test should open the live view and select channel 22. Next it deletes group 0 from the database and posts the update event. It should then pin down that channel 202 is still playing, that currentGroupIndex becomes 1, and that channelGroups holds exactly 2 groups.